The click bindings in LessonDetailFragment still use raw numeric view IDs for the playback buttons (backward, forward, play, play/pause). These numbers can silently point at the wrong views whenever resources are regenerated. The bindings should use the named resource IDs so the buttons stay wired correctly.

The shared @OnClick handler lists R.id.setting_button and R.id.back_button by name, but then four literal integers, 2131231119 through 2131231122. playLesson has its own @OnClick(2131231121). Those literals are only whatever the IDs happened to be in one build. Adding or removing any resource can shift them, leaving the buttons dead or bound to an unrelated view, and the compiler won't notice. Reading them, they are probably the backward, forward, play and play/pause buttons, vIFragmentLessonDetailBackwardButton, ForwardButton, PLayButton and PLayPauseButton. I still need to confirm that mapping against the layout before swapping them.

The fix is to use the R.id references in both annotations. Renumbering the literals would break again on the next build. Note the play button appears in both the shared handler and playLesson, so both must switch to the same name to keep the current behaviour. A test should click each of the four buttons and check the expected action, especially that play starts the lesson and shows the progress section.